The step-definition tests each carry their own copy of the same two pieces of code. One runs a feature through PdvaRun and collects its errors. The other asserts that the first error starts with an expected message. Every test class duplicates this, so a fix has to be made everywhere. The wanted outcome is one shared place for both, with the tests behaving as they do now.

Right now MonPanierTest's play opens a PdvaRun in a try-with-resources block, calls run.play(), and returns the error list. Its echec does a JUnit assertTrue with errors.toString() as the message. The condition is that the list is non-empty and that errors.get(0) starts with the expected text. The same two snippets appear almost word for word in MesQrCodesTest, CotesBoosteesTest, MesParisTest, SportTest and LotoAutreSportTest, and the assertion snippet alone appears in the Web variants. I put a static play(platform, model, feature, overrides) and a static assertEchec(errors, message) on PdvaRun itself. PdvaRun already owns running the feature and closing the run, so it is the natural home, and a separate utility class would not buy anything.

Each test keeps its own private play/echec wrappers, because they build the feature path and the model in class-specific ways. Only their bodies delegate to the shared helpers. The assertTrue import moves into PdvaRun, and each test drops its own import. The assertion keeps the same condition, including the empty-list case, so a run with no errors still fails with the list printed. The existing tests pin this down, and they should pass unchanged.